The free-edition MainActivity is cluttered with redundant casts on findViewById results and a throwaway local Handler variable. That is noise that hides the real logic. Tidy these spots so the code reads cleanly, while the delayed ad banner and its setup behave exactly as before.

This MainActivity subclass schedules showAdBanner through a Handler that it stores in a final local named handler, which is used once and never again. In showAdBanner the LinearLayout for R.id.ad_super_container and the AdView for R.id.adView are both cast by hand. findViewById is generic and infers its return type from the assignment, so those casts are redundant. The project probably compiles against a recent enough SDK for this, and the base MainActivity's toolbar and fab lookups get the same cleanup, but I should confirm the compile target.

I'll call postDelayed directly on a new Handler() and drop both casts. I'm not switching to a Looper-bound Handler constructor or to View.postDelayed, because this is a readability pass only. The isFinishing guard, the 500 ms delay, inserting the banner at index 0 and the shared static request all stay as they are. No new test is needed.